When the city database comes from a server that reports no size, the download completes and shows the success dialog. But the downloaded file is treated as partial the next time the download screen is recreated, and it is deleted. A finished unsized download should be kept.

When the download screen starts and the cities database file exists, it reads CITIES_DB_SIZE from the "com.mitevan.worldclocks.Download" preferences, defaulting to -1. If the file length differs from that value, it deletes the file and its journal. An unsized download probably leaves -1 stored or no value at all. In either case the comparison always fails, so a fully downloaded file is removed. I will skip the length check when the size is -1 and delete only when a real stored size disagrees.

The cost is that an unsized download that was interrupted is not caught here. I am relying on the task's cancellation path to delete that file, and I still need to confirm that path does this. The test for the unsized case should dismiss the success dialog, pause and stop the screen, and then assert that the database is still present.